On a web page whose header back button has a backUrl, going back should return to the page with that URL and stop there. Today the path that pops pages itself does not stop at the target: it keeps popping below it, and leaving such a page by swiping can fail. Both the back key and the header back button should land exactly on the backUrl page, with the pages beneath it untouched.

popBackUntilBackUrl walks the fragment list from fragments.size() - 2 down to index 0. Whenever the fragment at an index above 0 is not the complete backUrl page, it pops the top of the stack once. When it finds the match it returns only if needPop is false. With needPop true it goes on popping past the target, and at index 0 it pops again, so the user ends up far below the page they asked for. My fix is that a match always ends the walk. With needPop true, one final pop removes the page just above the target before returning. Another route would be to rework the index loop, but fixing the match branch is the smallest change.

There is also a lifecycle problem. Once the current page has been popped it has no fragment manager, so calling getFragmentManager() on each pass is fragile. I get it once into fm and use that throughout. The swipe listener's onDragScrolled fires many times during one drag, and the first call past 0.3 already pops this page. I will guard that call with isAdded() so later calls do nothing. A test should open a chain of pages with a backUrl pointing to an earlier page. Then the back key and the header's img_left button should each leave that page on top, with main hidden behind it.